The layer editing view cannot host the editor's GL layer renderer, so layer commands (background, images, matrices, blend modes, filters, visibility) never reach a renderer and there is no composed bitmap to export. The view should be a real GL surface that drives that renderer.

LayerGlView currently extends TransformableItem. That base class is probably meant for on-canvas items that get moved and transformed, not for a view that owns a GL surface. A GLSurfaceView.Renderer such as LayerRenderer needs a GLSurfaceView to be attached to, so the view should extend GLSurfaceView directly. I could keep TransformableItem and wrap a surface view inside it, but that would add a second view layer and split the command plumbing across two objects. ColorAdjustment also needs its import moved to li.imaging.lib.effects.color.model so it follows the class's package. Constructors and any TransformableItem-only overrides probably need a look once the base class changes.

A Robolectric test should construct the view with a context and a null attribute set, set up the renderer, and drive frames by hand through renderer.onDrawFrame. It should check that the commands land as renderer layers and that exportAllLayers composes the background and a translated layer at the right pixels. It should also check that a LUT filter is applied and that a hidden layer stays invisible. Finally, it should check that layer commands are not applied while the renderer is paused, and that release drops the base bitmap.